When a recharge is paid through CMB, the bank's page sends the user back into the recharge screen through a return URL. That return is ignored today, so the user never reaches the recharge result screen and the payment looks unfinished. The bank's return link should lead to the result screen as it is meant to. The wallet screen tests should also cover this path alongside the existing unpaid-order case.

In RechargeActivity, onNewIntent reads the data URI with getIntent().getData(). On Android, getIntent() still returns the intent that originally launched the activity, not the one just delivered, unless setIntent is called. I don't think it is called before this read, but that still needs a look. The launch intent has no data, so the uri is null and the return-URL branch never runs. The fix is to read the URI from the intent parameter. Calling setIntent(intent) first would also work, but it overwrites the activity's launch intent as a side effect, which nothing here needs.

The current test starts the activity through PayTestSupport.start, so it can't deliver a new intent. I'll build it with Robolectric.buildActivity(RechargeActivity.class).setup() and keep the ActivityController, which lets controller.newIntent drive onNewIntent the way the bank's redirect would. The flow waits for the two channels to load. It also waits for waitingDialog to stop showing, since clicking start while the loading dialog is up is probably unreliable. Then it clicks start on the default first channel, presumably CMB, and waits until the next started activity is JalrodexWebActivity, the bank page.

After that the test delivers an ACTION_VIEW intent for the cmbpay return URL and asserts that the next started activity is RechargeResultActivity. That assertion pins down the fix: with the old getIntent() read it gets no result activity. The existing part of the test stays. It taps row 1 and expects the CCB long-pay order to end without a result. The test name changes to cover both outcomes.